After a new product is entered, the unit of measure saved to preferences under "uom" is read fresh from the UOM text field. It can disagree with the unit of measure actually used when the product XML is built. The saved unit should match the one used for the product submission, so later screens see a consistent value.

Right now prepareXML keeps default_uom as a local that starts as null. Later, when the shared preferences are written, the "uom" entry comes straight from R.id.UOM's current text. So the preference and whatever went into the request have two separate sources. If the field is changed, or prepareXML normalises or defaults the value, the saved unit drifts from the submitted one. I can't tell from what I read where exactly default_uom gets its value inside prepareXML; I still need to check that.

I'll promote default_uom to a field next to product_name, product_group and default_qtyFloat, which are already stored the same way, initialised to an empty string. prepareXML then assigns the field instead of a local, and the preference write uses that field. Starting from "" instead of null means that if prepareXML never sets it, putString stores an empty string. I still need to confirm that prepareXML always assigns default_uom before the preferences are written. A test should check that the stored "uom" equals the value placed in the XML, including when the field is empty.